The ViewHolder in MetroStationTimeApproachAdapter declares its ButterKnife view bindings without view IDs. The same happens in many other views, fragments and activities. Without IDs, ButterKnife cannot generate the binding code and the fields stay unbound. Every bound field needs to point at its layout view again so the screens inflate and work.

The ViewHolder calls ButterKnife.bind(this, itemView) in its constructor. Each field, though, carries a bare @BindView with no resource ID: the station name TextView, the LineIconView, the two approach-time TextViews and the row RelativeLayout. @BindView requires an int ID, so the annotation processor has nothing to map these fields to. At best the fields stay null; more likely the build fails. The same bare annotation appears across the project, for example in LineIconView, FavoritesFragment and InfoViewWarningController.

The fix is to give each annotation the matching R.id. Here those are tv_metro_station_time_approach_name, li_metro_icon, tv_metro_station_time_approach_first_time, tv_metro_station_time_approach_second_time and rl_approach_metro_row. I would not switch to manual findViewById calls, because the constructor already relies on ButterKnife and every other class uses it too. The IDs probably need checking against the row layout, since a wrong ID only shows up when the view is bound. A test should inflate a row, bind a holder, and assert that every field is non-null.